In ActivitiesPainViewModel, the user preferences and recent activities are reachable only through Java-style getter functions, and the preferences have no way to be set from outside. Callers should read and write user preferences, and read recent activities, as ordinary Kotlin properties on the view model.

Right now getUserPreferences() just returns userPreferences and getRecentActivities() returns recentActivitiesResponse. Both fields appear to sit in the companion object, since the functions read them unqualified, so they are shared across instances. There is no matching setter for the preferences, so anything that wants to update them has to touch the companion directly. I want a userPreferences var on the instance whose getter and setter delegate to Companion.userPreferences, and a read-only recentActivities val that delegates to recentActivitiesResponse. Because the instance property has the same name as the companion field, I must qualify the companion explicitly, or the accessors would resolve to the property itself and recurse.

Dropping the two getter functions breaks every Kotlin caller that uses them, so those call sites need to move to property syntax. A Java caller would still see a method named getUserPreferences, but it should be checked anyway. The storage stays in the companion, so a value set through one view model is visible from all others, as before. isRecentActivitiesResponse keeps reading recentActivitiesResponse, so it is not affected. A test should set userPreferences on one instance, read it back from a second instance, and confirm recentActivities returns the stored response or null.